The event dialogs in EventsFragment come out visibly smaller than intended on higher-density screens. The margins around them are much wider than the spacing dimensions specify. The dialogs should fill the screen minus exactly the configured spacing on every device, so the layout looks the same regardless of density.

Right now dialogWidth and dialogHeight take getResources().getDimension(R.dimen.spacing_normal) and spacing_large, cast them to int, and pass them through Utils.dpToPx before subtracting from the display size. getDimension already returns pixels scaled for the display metrics, so converting again applies the density factor twice. On an mdpi screen the two match. On xxhdpi the margin grows about threefold, which shrinks both dialogs. The fix is to subtract the getDimension value directly, still cast to int. I'll drop dpToPx rather than switch the resource lookup to a raw dp value, because a dimen resource is the right source of truth.

The same mistake probably exists wherever dimension pixels get converted as if they were dp. PlacesMapViewFragment's map padding runs getDimension through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it needs the same correction. Other callers of Utils.dpToPx that take getDimension output still need a look. A test should pin down that on a high-density configuration the dialog width equals screen width minus getDimension(spacing_normal), and the height uses spacing_large the same way.